The reaction assets repository takes the whole wall-element repository as a constructor dependency, yet it only ever looks up one element by its id. That couples it to a large class and makes it awkward to construct in tests. It should depend only on that lookup.

Right now ReactionAssetsRepository holds `elements: EntryRepository`, and its one use is `element(elementId)`, which returns `elements.observeById(elementId)`. The locator's factory passes `provideUserDao()` into that slot. So the repository carries a whole EntryRepository just to call one method, and a test has to build or fake all of it. I'll narrow the parameter to a function type, `(Long) -> Flow<WallElement?>`, and have `element` invoke it. I'm choosing that over extracting a one-method interface because a lambda is all a test needs and adds no new type. The KDoc should then say what `elements` supplies: an element's row by its id, from the wall elements' DAO.

The Java LocatorProvider has to change with it. It should keep the EntryRepository in a local, then pass `elements::observeById` cast to `Function1<Long, Flow<WallElement>>`, with the other arguments unchanged. A test should check that `element(id)` emits whatever the supplied lambda returns for that id, including null when no row matches.